The simple resource download sync service still builds against the old service locator, the old route annotation, the old sync config package and the old downloader API. The other sync services in the module are moving to ARouter for both routing and service lookup, to the `sync` package for `SyncServiceArgs` and `SyncTask`, and to the downloader in the `transfer` package. This service has to follow them so the module compiles against one set of APIs. Pending downloads should still be fetched, progress reported and failures logged as they are today.

Today `SyncSimpleResourceDownloadService` takes its `FileDownloadService` and `FileResourceService` from `ServiceLocator.getInstance().get(...)`. It is annotated with `router.Route` and imports `SyncServiceArgs` and `SyncTask` from `syncconfig`. Its `Process` asks `fileDownloadService.getLogsWithoutTarget(moduleName)` for the pending logs. It then starts a background thread that builds a `download.FileDownloader` through `Builder()` with `host`, `listener`, `fileList` and `threadPool`. Meanwhile `execute` waits on a `CountDownLatch(1)`. Its `DownloadListener` implements `FileDownloader.Listener`, stores the total from `onTotal` as `progress`, and releases the latch in `onFinished`.

The sibling services `SyncBizResourceDownloadService` and `SyncBizResourceUploadService` are being switched to `com.alibaba.android.arouter` for `@Route` and for service lookup through `ARouter.getInstance().navigation(...)`, and to `sync.SyncServiceArgs` and `sync.SyncTask`. The downloader now lives in `transfer` as `FileDownloader`. It has a `DownloadBuilder`, and its listener interface is `FileDownloadListener` with `setTotalCount`, `onDownloadStart`, `onDownloadSuccess`, `onDownloadFail` and `onComplete`. The upload side is going the other way, from `transfer.FileUploader` to `upload.FileUploader`. Left alone, this file would reference packages and types that no longer line up with the rest, so it has to move in step.

I keep the change to a like-for-like port rather than reworking the flow. I swap the imports and replace both `ServiceLocator` lookups with `ARouter.getInstance().navigation(X::class.java)`. The typed overload already returns the requested type, so I don't add the `as` casts the sibling keeps. The builder becomes `FileDownloader.DownloadBuilder()` with `setHost`, `setListener`, `setFileList` and `setThreadPool`, matching what the sibling uses. The listener implements `FileDownloader.FileDownloadListener`. `onTotal` becomes `setTotalCount`, and `onFinished` becomes `onComplete`, which now takes the typed `List<FileDownloader.DownloadSuccess>` and `List<FileDownloader.DownloadFail>` instead of `List<*>`. The log line switches from `Logger.info` to `Logger.log`. The success and fail handlers stay as they are, and so do the latch and the `advanceAndSyncNext` step. The overridden success and fail callbacks and `onDownloadStart`, if the class has one, also need a check: their signatures must match the new interface exactly.

The first edge case is cancellation. `downloader` is still assigned on the background thread, so a `cancel()` that arrives before the assignment does nothing. That is the existing behaviour and the comment already says so. The new `FileDownloader.cancel()` only sets a flag and stops after the current file, and its doc says the listener hears no more. I need to confirm whether `onComplete` is still delivered after a cancel, because `execute` depends on it to count the latch down. Another point is that `setTotalCount` has a default in the interface. Forgetting the override here would compile cleanly but leave `progress` at 0, so I make sure it stays overridden.

Other places still need a look. Any remaining users of `download.FileDownloader`, `locator.ServiceLocator`, `router.Route` or `syncconfig` in the module need the same treatment. The ARouter route for this service has to be picked up by the annotation processor, and `FileDownloadService` and `FileResourceService` must be registered as ARouter providers, or `navigation` returns null at runtime instead of failing at build time.

A test should pin down a few things. The service resolves its two services through ARouter. The pending logs from `getLogsWithoutTarget` reach the downloader as the file list. `setTotalCount` sets the progress base, each success advances progress and deletes the log, and each failure updates the log message. `onComplete` releases the latch whether or not every file succeeded, so `execute` moves on to the next step.